The submit-material-apply extension service uses vague local variable names. `obj` holds the built query parameters, `resultCustom` holds the converted remote result, and `jsonObject` holds the serialized `custom`. The worst is `out`, which holds the remote `requestid` that ends up in `fbk4`. In the sibling inspection-report service, `out` is a real response field, so the same name means something different here and misleads readers. I want the names in this service, and in the similar interface extension services, to say what they hold, with no change in behaviour.

Today `before` passes `jsonObject` and `custom` to `commonInterfaceService.getQueryParam`, logs the result and returns it, all under the name `obj`. `after` converts the result with `WeaverUtils.convertQueryResult` into `resultCustom`. It turns `custom` into a JSONObject called `jsonObject` and reads `params.applicationNo` from it. It then reads `result.data.requestid` into `out` and `result.type` into `type`. After the `AssertI18nUtil` check it sets the status to audit-doing and `fbk4` to that requestid, then updates by applicationNo. Nothing here is broken. The problem is readability: `out` suggests the response's `out` field, as in the inspection-report service, and `jsonObject` in `after` is easy to confuse with the request parameter of the same name in `before`.

I'll rename each value by its content: `queryParam` for the built parameters, `convertResult` for the converted response, `customJson` for the serialized custom, and `requestid` for the value written to `fbk4`. I'll use the same names in the sibling services that share this pattern, such as the inspection-report, out-order and target-data ones, so they read alike. There, `obj` becomes `queryParam`, the header object becomes `head`, and the extracted body pieces get names like `bodyMap` and `data`. I'll keep `out` where it really is the response's `out` field. Renaming only one file would leave the family inconsistent.

This pass changes names only, not behaviour. The order of the requestid read relative to the type check stays as it is, and so do the log texts, the assertion, the update wrapper and the returned object. The other files that change still need a look to confirm each rename covers every use inside its method. A test should pin down that `after` still returns the converted result, still sets `fbk4` to the requestid from `result.data`, and still updates by the applicationNo taken from `params`.